The restaurant list adapter hard-codes two magic numbers. One is the login-status value 1 used to decide whether the user is logged in. The other is 1609.344, used to turn metres into miles for the distance label. These values should come from the app's shared constants, so the adapter stays consistent with the rest of the code and a change to either value is made in one place.

The adapter's constructor sets isLoggedInUser by comparing AndroidAppUtil.getUserLogInStatus(context) to the literal 1. When rendering a row, it divides getDistance2Restaurant() by the literal 1609.344 to get miles, formats the result and appends " mi". Both literals carry meaning that other code probably shares. If login status or the distance unit ever changes elsewhere, these copies would quietly drift. The comments already spell out what the numbers mean, which shows they deserve names.

I'll import AndroidAppConstants and compare against USER_LOGIN_STATUS_LoggedIn, and divide by DISTANCE_UNIT. I still need to check that these constants exist there with the expected values: 1 for logged in, and 1609.344 as a double. If DISTANCE_UNIT were an integer the division could truncate. The rest stays as it is: the guard that skips distances of 0 or less, and the null handling of setFavRest. A test should pin down that a status of 1 still means logged in. It should also pin down that 2414.016 metres still shows as "1.5 mi", matching the example in the comment.